The splash screen class is hard to read because its fields have names that say nothing about what they hold. The splash image field and the four size fields (the raw image width and height and the scaled width and height) use short, unclear names. The key handler's parameter is just "n". Anyone changing the scaling or the drawing code has to work out which number is which. Rename these so the code explains itself. Splash screen behaviour must not change: the image still scales to the screen height, and the tests still find the image field.

Right now the splash canvas loads "/amb.png", records its width in a field called ago and its height in agoHeight, and works out a scaled width (agoScaledWidth) and a scaled height (agoScaledHeight). The scaled height equals the screen height. The scaled width is the raw width times the screen height divided by the raw height, which keeps the aspect ratio. It then runs a nearest-neighbour loop that copies pixels from srcPixels into dstPixels and wraps the result in i_splash, which drawSplash centres horizontally. The logic is fine. The trouble is that "ago" for a width, next to "agoHeight" for a height, makes the index expression in the inner loop very hard to check. keyPressed also takes a parameter named n and stores it in keyCode.

I plan to rename the fields by their role: rawWidth and rawHeight for the source image, scaledWidth and scaledHeight for the target, and splashImage for the finished picture. With those names, the source index reads clearly as source row y times rawHeight over scaledHeight, times rawWidth, plus x times rawWidth over scaledWidth. That matches the comment above it. The keyPressed parameter becomes keyCode. Because it then shadows the field, the assignment must keep the explicit this.keyCode on the left, which it already has.

I am deliberately not restructuring anything. The scaled-width calculation still calls rawImage.getWidth() and getHeight() directly rather than the new fields. That is equivalent, and I leave it alone so the change stays a pure rename. I also won't touch the empty catch around createImage or the arithmetic order. Integer division means any reordering could shift which source pixel is picked, and this change should not alter behaviour at all.

The main risk is missing a rename in the long index expression. Swapping rawWidth and rawHeight there would still compile but would scramble the image or go out of bounds on non-square sources. I will go through the index term by term against the old names: agoHeight becomes rawHeight, ago becomes rawWidth, and agoScaled* becomes scaled*. The getRGB scanline and width arguments take the raw width, and createRGBImage takes the scaled size.

Beyond this file, anything that reaches the image field by name must follow. The start test reads the field reflectively through Started.field using the string "i_splash". The compiler won't catch that, so it has to become "splashImage". That test already checks what matters: the background height equals main.screenHeight, and its width is 120 * screenHeight / 160. So a correct rename keeps it passing, and a wrong lookup string fails it. I should probably also search the project for other reflective or string references to the old field names before I finish.